The per-item track-load listeners across the player activities each implement a different callback interface. Their method names and error-field names differ too, even though they all do the same thing. They should share one listener contract and one error field so the loading code can treat them alike.

Right now AudioPlayerItemListener implements TrackDownloader.DownloadListener. Its onResult(TrackResult) forwards the item and result through access$3300, and its onError(String, int) stores the message in outer.errorMessage only when the code is -3 or -1. Sibling listeners do the same job under Downloader.DownloadListener, AudioCallbacks.TrackLoadListener or TrackLoader.TrackLoadListener. Their callbacks are named onStatus, onTrackLoaded, onLoadError, onMessage and so on, and they write to errorMessage, lastDownloadError, statusMessage or lastError. Keeping all of these shapes in step is the problem.

I'll have this listener implement TrackDataLoader.TrackLoadListener with onItemResult(TrackData) and onItemError(String, int), and write to trackLoadError. The siblings move the same way. A thinner adapter would just keep the mess alive. The -3/-1 filter and the forwarding stay exactly as they are. The outer class probably needs its field renamed and access$3300 retyped to take TrackData; I still need to check that. A test should check that only -3 and -1 set trackLoadError and that results reach access$3300 together with the captured item.